The privacy policy screen's injection subcomponent declares no modules. PrivacyPolicyFragment therefore cannot get any screen-specific dependencies from Dagger, the way other activities and fragments in the app need to. Per-screen bindings should be available when the fragment is injected.

The nested PrivacyPolicyFragmentSubcomponent in FragmentInjector_InjectPrivacyPolicyFragment is a bare subcomponent. It extends AndroidInjector<PrivacyPolicyFragment>, and its factory is bound into the map under the PrivacyPolicyFragment class key. With no modules, it can only resolve what the parent graph already provides, so anything specific to this screen has nowhere to be bound. The fix is to attach a module that lives next to the fragment, in the privacypolicy package, through the subcomponent's modules attribute. The same thing is happening for the job list, profile, reservation, autocomplete and summary screens. I'll keep the existing pattern and not fold the bindings into a shared app-level module. Per-screen modules keep bindings scoped to their subcomponent and avoid collisions between the two ReservationSummaryFragment classes in different packages.

The new module has to exist as a Dagger @Module in that package, or the graph won't compile. Every binding it declares must be satisfiable from the parent graph. A test should confirm that the graph builds and that injecting PrivacyPolicyFragment still succeeds.